Feeding random or corrupt bytes to the WMF renderer should not make it blow up. A truncated metafile already comes back as null from process and processImage. A garbled one should come back as null the same way, so callers such as the HTML editor can fall back gracefully.

WMFReader extends Batik's WMFRecordStore and adds nothing beyond a constructor, so read(DataInputStream) is Batik's own. A cut-off stream surfaces as an IOException, which the renderer probably already turns into null. A stream that is long enough but nonsensical can instead throw IllegalArgumentException from inside the record store. Because it is unchecked, it slips past whatever IOException handling the renderer has. I would rather not widen the catches in every WMFRenderer entry point. Instead I will override read in WMFReader, call super.read, and rethrow IllegalArgumentException wrapped in an IOException. That way both kinds of bad input travel the same path, and the renderer's existing handling still needs a look to confirm it maps IOException to null.

The test uses 4096 bytes drawn from a fixed-seed Random, so it is reproducible. It asserts null from process given a DataInputStream, from process given a plain InputStream, and from processImage. This pins all three entry points to the same null outcome for malformed input.